Several SDK callbacks in AdUnion4399Facade use meaningless parameter names such as b, i, s, strings and ints. That makes the login result, error-code toasts and failure logs harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In AdUnion4399Facade, the anonymous OperateCenter.OnLoginFinishedListener takes (boolean b, int i, User user). It branches on b and puts i into the failure toast. onBannerFailed(String s) logs s, and onRequestPermissionsResult(int i, String[] strings, int[] ints) has an empty body. The names give no hint of what the values mean. I will rename them to loginSuccess, resultCode, message, requestCode, permissions and grantResults, matching the usual Android naming. The Video class's onVideoAdFailed gets the same treatment so the ad callbacks read alike.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces, and the toast text, log format and branching stay the same. The one edge case is making sure every use inside each body is renamed, for example the i in the toast concatenation, or it will not compile. No new test is needed. Existing behaviour, such as the failure toast showing the code, should still hold, and a build confirms it.